The skin loader crashes in two cases it should survive. When a layout name matches neither a packaged layout nor an assets copy, `ResourceManager.inflateLayout` throws instead of letting the caller see that nothing loaded. It should return null in that case. When a button's two state images are split, with one packaged and the other not, `getStateDrawable` fails instead of building a usable button drawable. It should use whatever images it can find. Skins that ship only some of their files must not bring down the screen.

In `inflateLayout`, a resource id of 0 means no packaged layout exists, so the code tries the assets copy. The comment says that if loading from assets fails, it falls back to inflating by resource id. In that branch the id is still 0, so `inflater.inflate(id, null)` is handed an id that cannot exist and probably throws a not-found exception. The id-based inflate only makes sense when a real id was found. I will guard it on `id != 0`. That way, when the assets attempt also fails, `v` stays null and null is returned. I will update the javadoc and the Chinese comment to say that null is returned.

In `getStateDrawable`, the fallback branch builds a `StateListDrawable` from `resources.getDrawable(prid)` and `resources.getDrawable(norid)`. If only one of the two names is packaged, the other id is probably 0, and fetching it fails. I could special-case each missing id. Instead I will fetch both images by name through `getDrawable(name, true)`, the same lookup the rest of the class uses, which already falls back to the assets. This keeps a single lookup path rather than adding a second one here. An image that is in neither place probably comes back null, and I expect `addState` to skip a null drawable rather than record an empty state. I still need to confirm that.

The test should use a real Activity from Robolectric. It should check that an unknown layout name gives null rather than an exception. It should also call `getStateDrawable` with the packaged `lw_btn_orange` and a nonexistent image. It should assert that the result is a `StateListDrawable` with exactly one state, meaning the packaged image is kept and the missing one is dropped. The class javadoc gets extended to cover the skin job.